Fragments built on BaseBindingFragment only get a plain FragmentBinding from getBinding(), so every subclass has to cast to its own binding type before touching views. Subclasses should be able to declare their binding type once and get it back already typed.

Right now BaseBindingFragment keeps its inflated binding in a FragmentBinding field, and getBinding() hands that back as FragmentBinding after throwing via p_2.S("_binding") if it is still null. Each concrete fragment has to know its real binding class and cast at every use. That is noisy, and a wrong cast only shows up at runtime. I'll make the class generic over B extends FragmentBinding and have getBinding() return B. The stored field stays typed as FragmentBinding and the cast moves into getBinding(). That unchecked cast is the trade-off. I keep the field as it is because the inflation path in D probably assigns to it directly, and typing the field would mean threading B through the inflater too.

The null check and its throw do not change. HiltBaseFragment has to pass the parameter through as HiltBaseFragment<B>. After that, every concrete fragment probably needs its binding type argument, and casts made redundant should be cleaned up. A test should check that getBinding() returns the subclass's binding type without an explicit cast, and that it still throws before the binding is inflated.